The Google Photos test fakes a finished Google sign-in by building the account through a Play services factory method with an unclear name (`zab`) and a hand-written JSON blob of email, expiry, identifier, server auth code and scopes. That ties the test to library internals that can change without notice, and it does not exercise the sign-in answer the way the app really receives it. The test should instead get its sign-in result from a realistic simulated Google sign-in for ann@example.com whose auth code the existing token issuer accepts. It should also stay stable if the photo library sees extra traffic, and if its items scroll out of view.

Right now the test takes the sign-in intent that `MainActivity` starts and answers it with `receiveResult`. The result intent carries a `GoogleSignInAccount` under the "googleSignInAccount" extra. The account comes from `GoogleSignInAccount.zab` fed with JSON, and its server auth code is `issuer.newCode()`. The name `zab` is unclear and the method is not a documented API, so any Play services upgrade can break the test. The extra key and the JSON field names are also guesses at the library's internal layout.

I want a sign-in service object in the test support code, next to `GoogleTokenIssuer`, `MediaRenderer` and `PhotoLibrary`. It is built with the account email and handed the same `issuer` through `tokenIssuer`. Given the activity and the started sign-in intent, it answers with the result intent. That keeps the details of the result in one place that other tests can reuse, and the auth code it issues still comes from the issuer the app exchanges against. I prefer this over wrapping the `zab` call in a helper, because a helper would only hide the dependency on internals, not remove it.

Answering sign-in this way probably makes more requests reach the recorded server, such as token or user-info calls. The exact `library.requests` assertion would then fail for reasons unrelated to paging. I will filter the list to entries containing "/v1/", so the test still checks exactly the first page and then `pageToken=12`, in that order.

There is also a scrolling problem. After `scrollBy(0, 10_000)` loads the second page, the view holder for adapter position 2 may have been recycled. In that case waiting for `findViewHolderForAdapterPosition(2)` depends on layout luck. Scrolling back to position 0 before the wait makes the tap on the second video-free image deterministic. The rest of the test should pin down the same things as before: 12 items with "clip.mp4" second, 16 after paging, and the slideshow starting from the tapped image.